The emails settings screen subscribes to its view model's live data through a short, unclear method name, `i`, instead of the standard `observe`. The same pattern appears across other screens. The code is hard to read and review, and the lifecycle binding of each observer is not obvious. The calls should use the normal, readable API and keep the same behaviour.

In `EmailsSettingsFragment`, the mailing-items observer is registered in onCreate against the fragment itself. The loading, digest-email and global-opt-in observers are registered against `viewLifecycleOwner`, and the status load starts after them. Every one of these goes through `i(owner) { ... }`, which is probably just an alias for LiveData's `observe`. Nothing says that plainly, so the lifecycle comments are harder to trust. I'll switch each call to `observe` with the same owner and the same lambda. I'm not touching the owners: the fragment-scoped one in onCreate stays fragment-scoped, and the view-scoped ones stay on `viewLifecycleOwner`, so they are not stacked again when the view is recreated. The ordering before the status load stays as it is too.

This is a rename, not a redesign. Other screens (albums, player, username dialog, update account) get the same treatment, and Rx calls get readable names there too. A quick check should confirm that `i` really is `observe` with no extra behaviour. A test should pin down that each switch still reflects its value after the view is recreated, and that the mailing list still renders once.